When the CSJ SDK fails to start, a load request through that network never reaches the caller's listener. Nothing reports success or failure, so the fallback to another network never happens. The request should still answer the listener. Separately, a reward video whose reward fails verification reports a close and then reports it again when the ad itself closes. It should report only one close.

Right now the init callback's fail(code, msg) is empty. hasInit stays false and callback.onInit() is never called, so the load that waits on init never starts and the listener gets no event. I'll have fail also call callback.onInit(). hasInit stays false, so the next init tries to start again. The load then runs against an SDK that didn't start. The SDK's own load error should reach the listener, and the listener can then fall back. Probably that is cleaner than inventing a failure event here, which would duplicate the existing error path. A test should force the start to fail, load a CSJ banner, and assert that the listener saw some event.

For reward video, onRewardArrived with rewardVerify false already calls onAdClosed and clears the ad. After that the ad's real onAdClose fires and reports a second close. I'll add a closed flag on the interaction listener. The unverified path sets it, and onAdClose skips reporting when the flag is set. onAdClose still clears rewardAd. Each listener instance has its own flag, so separate shows don't interfere with each other.